The experiment model, like the other JSON-backed models in the app, still sits on the old in-house JSON base class and its string, date and parsing helpers. The app is standardising on the shared edu.alrizo library for JSON models, safe field parsing and date handling. Experiment should follow the library's model contract and helpers, so parsing behaves the same way across models and the old helpers can eventually be retired. Experiments must still be read from JSON with the same field names, dates, flags, goal and optional Iq, and still be parcelled as before.

Experiment extends JsonModel and overrides readFromJson(JsonReader), which throws IOException. Inside, it handles a JSON null object and otherwise walks the names in a switch. String fields go through JsonUtils.readString. The start and end dates go through JsonUtils.parseDate with DateUtils.DATE_FORMAT. The booleans use reader.nextBoolean directly, and the nested Goal and Iq are built by calling readFromJson on fresh instances. Unknown names are skipped. The sibling models (CoachChatInfo, ContentNotification, Message) are moving to the library's JsonObject, SafeJsonParsing and DateTime at the same time, so Experiment has to move with them or it will no longer fit the shared contract.

I keep the migration one-to-one. The class extends JsonObject, and the override becomes getObject, because that is the method the library base declares. readString maps to SafeJsonParsing.safeFieldString. parseDate maps to safeFieldDate, fed the string from safeFieldString and DateTime.standardToSecondFormatter. Goal and Iq are parsed through their own getObject. I could wrap the old helpers in adapters instead, but that would keep two parsing paths alive, which is what this work is meant to end. The switch structure, the key names, the null-object check and the default skipValue stay as they are, so the parsing logic itself does not change.

The override now declares throws Exception, matching ContentNotification and what the base probably declares. Any caller that only catches IOException will need a look. Goal and Iq must already expose getObject. Iq is still imported from the unnamed package, so I need to confirm its base class there is JsonObject. I also need to check that standardToSecondFormatter uses the same pattern as DATE_FORMAT, or stored dates will parse differently. I also need to check how safeFieldString and safeFieldDate treat JSON null and malformed dates compared with the old helpers. The direct nextBoolean calls still throw on a null value; that stays as it is.

A test should parse a representative experiment payload and check every string field, both dates to the second, the three flags, and the nested goal and Iq. It should also cover a top-level JSON null, null string fields, and unknown keys being skipped. Finally, it should round-trip the parsed object through a Parcel to confirm nothing shifted.